Every API call that goes through the shared safe-call helper fails or misreads the server's reply, even when the request succeeds. The wrapper fields the helper reads don't line up with the response envelope the backend actually returns, so error codes, messages and results aren't picked up. Calls should again parse the status entry and the result set correctly.

Once a call returns successfully with a body, the helper reads `output.response!![0]` to get `ERROR_CODE` and `ERROR_MSG`. If the code is blank it defaults to "2". On "0" it returns `output.resultSet` cast to T, or a failure when that is null. The wrapper model has probably been renamed to `Response` and `ResultSet` so that it matches the capitalized keys in the server JSON. The old lowercase properties then either stop compiling or come back null. The `!!` on `response` would then throw, and `resultSet` would make every success look like a failure. The fix is to follow the model's new property names here rather than add serializer aliases, because the model now mirrors the payload directly.

The wrapper class has to be updated to match, and any other callers reading the old names need checking. A test should deserialize a sample payload with "Response" and "ResultSet". It should then assert that error code "0" yields Success with the result set, that a blank code maps to "2", and that a null `ResultSet` with "0" yields Failure.